Tapping an image in the image preview list opens the picture browser on the wrong picture, and the browser can show duplicate images. This gets worse after scrolling or refreshing, when rows are rebound, and when the list has header views or non-image entries. Tapping an image should open the browser with each image in the list exactly once, starting at the image that was tapped.

Right now, each time a row holding an image URL is bound, the URL is appended to mSelectedUrls and the list is never cleared. Rebinding a recycled row or refreshing the data adds the same URLs again, so the list grows with duplicates and goes stale. The click handler then sends that list with "currentItem" set to helper.getAdapterPosition(). That position counts header views and counts every data row, including entries that are not images. So the index does not match the image's place in the list being sent.

I'll stop filling the list during binding. On click, I'll clear mSelectedUrls and rebuild it from getData(), keeping only the URLs that pass the same extension check convert uses. I'll copy that check into a small isImageUrl helper for the click handler to use, while convert keeps its own inline check. To get the clicked row's data index, I subtract getHeaderLayoutCount() from the adapter position. While filtering, when the loop reaches that index, I record the current size of the list as currentItem. Building the list at click time always reflects the current data and avoids caching across binds. One edge case: a stale click can give NO_POSITION. Then no index matches and currentItem stays 0, which is harmless. A test should use a header plus a mix of image and non-image items. It should click an image after a rebind and assert that the extras hold each image URL once, with currentItem pointing at the tapped image.